Task reporting calls across the app pass bare integer trigger IDs such as 93, 78, 41, 66, 19 and 89 to UserTaskNewHelper.executeTask. Nobody can tell what an ID means without looking it up, and a wrong number goes unnoticed. Each call site should name its trigger, for example "support comic", so the code is readable and mistakes are easier to spot.

In SupportPayDialog, after a successful support payment (resultBean non-null with status 0), the code calls executeTask with the literal 93 and the comicId. It uses the BaseActivity overload when context is a BaseActivity and the context-free overload otherwise. The 93 says nothing about what it reports. The same pattern repeats in the appreciate dialogs, the download service, the share sheet, the read screen, the chapter footer and the collection helper. I'm replacing each literal with a named constant in a shared TaskTriggerType holder under ui.task, so 93 becomes SUPPORT_COMIC, alongside names like REWARD_COMIC, TOTAL_REWARD and UNLOCK_COMIC_CHAPTER.

I'm keeping plain int constants rather than an enum. executeTask takes an int, and an enum would force signature changes in the helper and every caller, which is a bigger change than a naming cleanup needs. Behaviour has to stay the same: both branches and their arguments are unchanged, and only the import is new. A test, or at least a review, should confirm that each constant equals the number it replaces, here SUPPORT_COMIC == 93, and that each call site picked the right name.